When reading the editable-column or key-column cursor fails partway through, for example a row read throws, the query object is left holding a half-filled column list. Later callers may then work from an incomplete set of columns without knowing it. A failed read should leave the previously held list untouched. A successful read should publish the complete list in one step.

Today both `getEditableColumnList` and `getKeyColumnList` overwrite the field with a fresh empty `ArrayList` before the loop runs. Rows are then appended to the field directly as `rst.next()` advances. If `rst.next()`, `getBigDecimal` or `getString` throws mid-loop, the `finally` closes the result set and the exception propagates, but the field already points at a partial list. Whatever reads that field later, probably including a null check that decides whether to reload, sees data that looks valid but is truncated. Any code reading the field while the loop runs also sees it growing.

I'll build each list in a local `ArrayList<TRSDSColumnListShort>` and assign the field only after the loop finishes. On failure the field keeps its prior value, possibly null, so a retry can happen. Clearing the field in a catch block was an option, but it adds code and still exposes the partial list during iteration. An empty cursor still yields an empty list, as before. The positional column reads (1 id, 2 code, 3 name) stay exactly the same. A test should mock a ResultSet that throws on its second `next()` and assert that the field is unchanged afterwards. A second test should confirm that a normal run assigns all rows.